The Robolectric tests repeat the same sleep-and-idle polling loops for the lookup result and the ad image. LangSelectActivityTest also drains the main looper on its own instead of using the shared helper. Waiting in these tests should be handled one consistent way, so the tests are easier to read and the waits are tuned in one place.

Today, MainActivityTest.result and AdTest each loop up to 200 times. Each pass sleeps 25 ms, calls MainActivityTest.idle, and rechecks a condition: content becoming visible in one, adImg having a drawable in the other. LangSelectActivityTest's launch and choose helpers call shadowOf(Looper.getMainLooper()).idle() directly after setup. I want one await helper in MainActivityTest that takes a BooleanSupplier and keeps the same 200×25 ms budget. result and AdTest will call it. It returns silently on timeout, so callers still assert afterwards, as AdTest does with assertNotNull on the drawable.

In LangSelectActivityTest I'll switch to MainActivityTest.idle() so looper handling lives in one place. I should check that idle() really does at least what the direct main-looper idle did. After that, the Looper import and the unused assertTrue import go, and assertTrue also goes from AdTest. The behaviour of the tests should be unchanged: the same waits, same timeouts, same assertions, now without duplicated loops.